The IPC dispatcher writes its routine tracing at info level: every non-blocking send, every reliable message held for a process that isn't connected, and every failed blocking send. On a busy device this floods the info log with per-message noise. The process listeners already log similar events as debug output. The dispatcher's messages should go out as debug logging through the same logger entry point the rest of the code is moving to. Message text, result codes and delivery behaviour must stay exactly as they are. Only the log level and channel of these traces should change.

Today `IpcDispatcher` calls `Logger2.INSTANCE.info` in six places. In `blockSend` it logs a null `ProcRecord` before returning -35 with "current process record is null". It logs a null `RemoteTransfer` before returning -34 with the "may have died or is currently starting" text. It logs a `RemoteException` after `e.printStackTrace()` before returning -34 with the exception string. `offerReliableMessage` logs each message it caches, and `send` logs every outgoing message. `send` also logs again when the binder is dead or still starting. The per-message lines in `send` and `offerReliableMessage` are the real volume, because they fire on every call rather than only on failures.

The cause is simply the level chosen. `UnityProcessListener` already treats process create and destroy events as `logDebug` output. That code, like the share handlers and WeChat handler, is moving to `Logger2.InfoLogger.logDebug` or an equivalent `logDebug` entry point. I could switch the dispatcher to `Logger2.INSTANCE.logDebug`, since that exists. But then this file would be the odd one out once the listeners go through `InfoLogger`. Routing everything through the same accessor keeps one place to control debug output. I'm keeping each message string byte-for-byte identical, including the "[Native]", "[send]" and "[offerReliableMessageToQueue]" prefixes and the Chinese text, so anyone grepping existing logs still finds them.

There are a few edge cases. The `String.format` arguments are still built eagerly even when debug output is off. That is a small cost on the hot `send` path, and I'm leaving it alone rather than adding guards in this pass. `e.printStackTrace()` stays as it is, so the stack trace of a `RemoteException` is still printed regardless of log level. I'm not touching the return values, the reliable-and-non-blocking retry condition, or the queue creation in `offerReliableMessage`.

Beyond this file, I need to check every remaining `Logger2.INSTANCE.info` and `Logger2.INSTANCE.logDebug` call site so the project is consistent. I should also check whether anything still needs `INSTANCE` after that. The charset switch from `TextCharsets` to `kotlin.text.Charsets` in the other files is unrelated in purpose, but it belongs to the same cleanup. A test should confirm that `blockSend` still returns -35 and -34 with the same messages for a null process record, a null transfer and a `RemoteException`. It should also confirm that a reliable non-blocking message to an unconnected process is still queued. If `Logger2` can be faked, the test should assert that these traces arrive on the debug path and not at info.